The auto-scan screens build their IR protocol packets from bare numbers: 0x50 for the device byte, 0x01 and 0x03 for start and stop, and per-device key codes such as 0x05 and 0x03 for the TV. Readers cannot tell what these bytes mean, and a change to the protocol means hunting through every screen. The wire bytes should be named in one shared place, with behaviour left exactly as it is.

In AutoScanTVActivity, sendAutoScan takes the dc and cmd arrays from DeviceController and fills them according to auto_code. Codes 1, 4 and 5 set dc[1] to 0x01 and code 2 sets it to 0x03. Code 4 sets cmd[1] to 0x05 and code 5 sets it to 0x03. The packet goes out only when mRoomCode is non-zero, with (byte) 0x50 as the device byte. The setbox, audio, DVD, aircon and result screens use the same bytes, sometimes written in hex and sometimes as decimals like 80 or 1, so a reader cannot see that they are the same protocol value. I will give every wire byte a name in a shared protocol class and refer to those names on all of these screens. That makes the pmode device, the start and stop codes and each key code self-describing. A TV-local constant would not fix it, because each screen would keep its own copy.

Every constant must keep exactly the old byte value. For the TV screen that means the pmode device is 0x50, start is 0x01, stop is 0x03, mute is 0x05 and channel-up is 0x03. The constants also need to be byte-typed so that the assignments into byte arrays and the call to sendcommand still compile without casts. I am leaving cmd[0] = 0x12 as it is. The mRoomCode == 0 path, which sends nothing while the UI still advances, is also not touched here. A test should capture the dc, cmd and device bytes for each auto_code and check that they match the old bytes exactly.